The transfer invitations bottom sheet is out of step with the shared bottom-sheet base. The base now expects fragments to supply their observer setup as an override, and the response callback is named onSuccess, so this fragment has to follow suit. After cancelling an invitation, the list should still refresh.

Right now TransferInvitationsBottomFragment sets up its observers in a private initObservers. The cancel response is handled with a callback passed as `transfer =`, and that callback calls transferInvitationViewModel.getTransferInvitations() so the list reloads from the server. The base class now probably declares initObservers as an overridable member and takes the success callback as onSuccess. If that is so, the private function clashes with the inherited one and the named argument `transfer` no longer matches anything. The sibling fragments ExpressCancelBottomFragment, TransferCodeBottomFragment and BlockCardBottomFragment are being moved to the same pattern.

The smallest fix is to make initObservers an override and rename the argument to onSuccess. The callback body stays exactly as it is. I keep the existing call order, where observers are registered before the first getTransferInvitations(), so the first response is not missed. I still need to check that the base class does not call initObservers on its own. If it does, the explicit call would register observers twice. A test should check that a successful cancel triggers a fresh getTransferInvitations().